Saving a new foliador record writes the wrong value into the folio type column: it stores the record's id instead of its folio type. The insert also fails or stores garbled data when the registering user or the clave contains a quote character. Creating a foliador should reliably store its folio type, user and clave exactly as given.

The save method builds an INSERT by string concatenation and passes it to `foliadorDAOMyBatis.guardarEntidad`. The first value in the VALUES list is `foliadorDTO.getId()`, but that slot belongs to the folio type, so I am changing it to `getTipoFolio()`. The user and clave are wrapped in single quotes inside the SQL text. Any apostrophe in either value breaks the statement or changes what gets stored. The MyBatis method only accepts a finished SQL string, so it cannot take bind values. Escaping quotes by hand inside the string would be fragile.

Instead I am injecting a `JdbcTemplate` and calling `update` with `?` placeholders for `usuarioRegistro` and `clave`. I pass those two as bind arguments in the order they appear. `update` returns the affected row count, so I still need to check that this matches what callers of the save method expect from `guardarEntidad`. I also need to confirm that a `JdbcTemplate` bean is configured. It should use the same DataSource as MyBatis so that `@Transactional` covers this write. A test should insert a foliador whose user and clave contain an apostrophe. It should assert the row stores them verbatim, stores the folio type rather than the id in the first column, and returns 1.